On the browsing-history (look record) screen, a successful response with respcode "000" but an empty data list leaves the UI stuck. The pull-to-refresh spinner keeps spinning, the loading flag is never reset so further paging is blocked, and on the first page any old records stay on screen instead of the empty state. A network error has the same stuck-loading problem. The wanted outcome is that loading always ends. An empty first page should show the empty state, and an empty later page or an error should update the list footer to match.

Right now the success callback only acts when respcode is "000", the bean parses, and the data list is non-empty. In that case it fills mDatas, hides the empty views, and stops loading through setHomeMoreData and the related path. When the list is empty, nothing runs. mSwipeRefreshLayout keeps refreshing and isLoading stays true, so the scroll listener probably never asks for the next page. On page 1 the old mDatas entries stay visible. onError only logs and shows a toast, so it has the same stuck state.

I'll add an else branch for the empty-list case. It stops the swipe refresh if it is running and clears isLoading. Then it branches on pageNum. On page 1 it clears mDatas, passes that to mAdapter.refreshData with 0, and shows mIvCollectEmpty and mTvCollectEmpty, using VdsAgent.onSetViewVisibility to match how visibility is tracked elsewhere. On later pages it calls changeLoadStatus(2), which I take to be the "no more data" footer; I should check that against the adapter. In onError I'll do the same refresh and loading reset, then changeLoadStatus(0) so the footer goes back to its idle state and the user can retry. I'm keeping this inside each callback instead of the shared finish callback, because that one only dismisses the dialog and runs on both paths.

Cases not covered: a null bean or a non-"000" respcode still leaves loading stuck, and that needs a separate look. Tests should check four things. An empty page 1 shows the empty views and an empty adapter. An empty page 2 keeps the existing items and sets footer status 2. An error clears the refresh spinner and isLoading. After each of these, paging works again.